When a chip is wired to one of a SimWorld's output pins, the generated script reads "world.pin" by name. The world itself does not answer to that name, so the chip gets nothing. The chip should read the value of the agents' or cells' out pin, just as the wire implies.

SimWorld combines a CellMatrix and an AgentVector. Its out pins belong to those children, and the world only re-numbers them. A wire from the world's pin compiles into a property lookup on the world object, for example Super.W.s. The Scriptable lookup on SimWorld goes straight to the inherited get, which does not know the children's pin names and returns NOT_FOUND. I want to override get(String, Scriptable) and keep the inherited result whenever it is found. Only on a miss should it fall back, first to the agents' pinIndex and then to the cells' pinIndex, and it should read the value from that child. Forwarding on a miss, instead of copying pins onto the world, keeps any names the world itself defines in first place. It also avoids the stale copies that copying would leave.

There are edge cases. Before setup, agents may be null, so in that case I return the inherited result. NetWorld has the same gap and needs the same fix over nodes.pinIndexByName. A world with no agent model can probably make the agent generator hand back null. AgentVector should bail out there. The tests should cover a world that has only a place model and still runs. They should also check that a probe chip wired to the world's s pin reads the expected cell value of 3.